Test comments across the battle tests carry bare labels such as "B3", "B8 (issue 41)" and "(B11)". They point at nothing a reader of the test code can find, so they only add noise. The comments should just describe what the test exercises, without the labels.

In this test, waveAfterTheCoinMazeIsHit sets TutorialGroup.finished = true on the game thread. Its comment says this stands for a save past the battle tutorial, followed by "(B11)". The same assignment and comment recur in many battle tests: the pause menu, revive, pickup, skill, boss, round and win-menu tests. Several javadocs also open with a label like "B1:" or "B8 (issue 41):". These tags read as references to some external checklist, but nothing in the test code explains them, and they will drift as that list changes. The prose alone already says what each test covers.

I'll drop the labels and keep the wording, so every copy of the tutorial comment reads the same. This changes comments only. TutorialGroup.finished, the save names, the taps and the waits stay exactly as they are, so behaviour is untouched. Other test files probably carry the same tags and need the same sweep, which a search for the "(B" pattern should find. No new test is needed. The existing tests should simply still compile and pass.